The favourites screen test in WallpaperScreensTest confirms that bookmarks load and refresh. It never checks that the screen shows the right title, so a wrong or missing title would go unnoticed. The test should check that the favourites screen title matches the localized "favorites" title string. Separately, the file has imports it no longer uses, and they should be tidied away.

The favourites test opens FavoriteActivity and finds the sBookmarkFragment by R.id.bookmarks. It waits until one bookmark has loaded, then toggles a favourite and pulls to refresh. Nothing in it looks at the activity's title, which is the first thing a user sees on that screen. I'll add an assertion that favourites.getTitle() equals favourites.getString(R.string.title_favorites). I'm resolving the string through the activity, not hard-coding text, so the check follows whatever locale and resources the test runs with. getTitle() returns a CharSequence, so I'll compare its toString().

I'll put the assertion right after the wait for the first bookmark. At that point the activity and fragment are fully set up. It also comes before the toggle and refresh, which change the list but should not touch the title. Whatever code sets the title may still need a look to make sure it uses that string resource.

While I'm in the file, I'll drop the imports that probably no longer have a use here: assertNull, WebView, EditText and JSONArray. Before removing them I need to confirm that nothing else in the file references them.